The parameter and local variable names in the voice AIDL interface are hard to read. Stub.onTransact unpacks values into names like int0, list and obj, and the proxy and interface methods take a callback named clb. The names say nothing about what the values are, and they don't match the companion callback interface, which has the same problem. I want every parameter and local in this interface named after what it holds: status, words, parser, callback. Readers should be able to follow the transaction code at a glance. Behaviour and the wire format must not change.

In this interface's Stub.onTransact, each case checks the interface token and then reads its arguments into locals. Case 3 reads an int into int0 and passes it to notifyStatus. Case 4 builds a string list into list for updateWords; a comment notes it may be null. Case 5 declares obj as null and fills it from MeanParser.CREATOR only when the leading int is non-zero, then hands it to notifyParser. The Proxy methods registerCallback and unregisterCallback take a VoiceAidlCallback named clb and write its binder, or null. updateWords takes list and writes it with writeStringList. The abstract declarations at the bottom repeat clb and list.

None of this is wrong in behaviour. The problem is that the names carry no meaning. int0 hides that the value is a status code, and obj hides that it is a parser. clb is an abbreviation a reader has to decode. The callback interface that pairs with this one has the same kind of names; there, onStatusChanged's parameter was even called bundle in the proxy and data in the declaration. I'm renaming both files together so the two sides of the binder use one vocabulary: status for the int, words for the string list, parser for the MeanParser, and callback for the VoiceAidlCallback.

This is a pure rename of parameters and locals. Method names, transaction codes and the descriptor string stay as they are. So do the order of writes and reads, and the nonNull checks with their null fallbacks. I'm not touching the codes or the Stub.NO_TRANSACTION arithmetic even though they could be clearer, because that is a separate change with real risk. The comment that ties updateWords to code 4 instead of 3 stays put; it guards a real mismatch hazard. Java parameter names aren't part of the method signature, so renaming them in the interface declarations doesn't force callers to change. Implementations overriding registerCallback or updateWords may keep their own parameter names; those probably deserve a look for consistency, but they will compile either way.

I need to watch for shadowing. In onTransact, data and reply are already taken, so the new locals must not collide with them. That is exactly why the old callback declaration's data name for onStatusChanged was confusing. status, words and parser are each declared in their own case, and case 4 declares no status, so there is no clash. Inside the proxy methods, callback must not collide with any field. The Proxy holds remote, so that's fine, though it's worth a quick check across the class.

The other file changes alongside: its onTransact locals, its proxy parameters for onStatusChanged, onMeanParsed and onWordsReceived, and its abstract declarations all get the same names. If the project has a matching .aidl source, its parameter names should probably follow too, so regeneration doesn't undo this.

A test should confirm the bytes on the wire are unchanged. It would call each proxy method against a fake binder and check the parcel contents. The status int should be written as is. The MeanParser should be preceded by marker 1, or followed by nothing after 0 when null. A null callback should become a null binder, and a null words list should come back as null. A round trip through Stub.onTransact should deliver the same values to the implementation.